In the net-storage detail list, clearing the adapter leaves the list view showing its old row count until some later update. Tapping a row whose expanded state was never recorded crashes. Clearing should empty the view right away, and tapping any row should toggle it without crashing.

Right now `clear()` swaps `mList` for a new empty `ArrayList` but never tells observers. The attached list view keeps its cached count and may call `getView` for positions that no longer exist in the list. Calling `notifyDataSetChanged()` inside `clear()` is the simplest fix. Making every caller remember to notify afterwards would be easy to forget. The doc comment also needs rewriting, since it currently describes the old no-notify behaviour.

The click listener does `if (chosedMap.get(mpostion))`, which unboxes a `Boolean`. It throws whenever the key is missing, for example before `updateListView` fills the map or after `setChosedMap` passes a map without that position. I'll compare with `Boolean.TRUE.equals(...)`, so a missing entry counts as collapsed and the click sets the entry to true. I could seed defaults in the map instead, but that wouldn't cover maps supplied by callers.

Tests should check three things. After `clear()`, `getCount` is zero and a registered observer gets `onChanged`. Clicking a position with no map entry doesn't throw and leaves it marked expanded. Clicking a position that is already true sets it back to false.